The start-up tests only check that the right dialog appears: the new-version dialog when the server reports a newer version, and the internet dialog when there is no network. They never check what happens next. A forced update must not be dismissable with back. An optional offer closed with back, and a retry once the network returns, should both carry the user on to the city list screen. Without these checks, a user could get stuck on the intro screen and no test would catch it.

Today aNewerServerVersionOpensTheNewVersionDialog sets the server's last version to 8 with the flag true, builds IntroActivity, waits for a NewVersionDialog and asserts that it shows. noNetworkOpensTheInternetDialog turns the default network off, clears the active NetworkInfo, and asserts that an InternetDialog appears and that v1/app-versions is never called. Neither test follows the flow past the dialog, so a dismissal or retry that goes nowhere would still pass.

I am extending both tests rather than adding new ones, because the setup is the same and the interesting part is the next step. For the version case I press back on the first dialog and assert that it is still showing. The true flag probably means the update is forced, so back should not close it. Then I set the version with false, build a fresh IntroActivity, and wait until the latest dialog is no longer the first one. Waiting on a different instance matters because the old dialog is still open. Pressing back on the new dialog should lead to an intent for LoadHallCityListActivity, which I read through nextIntent().

For the network case I save the active NetworkInfo before clearing it, so I can restore it exactly instead of building a fake. That needs the NetworkInfo import. After the dialog appears and the server count is checked, I turn the network back on, set the saved info again, click button_retry, and expect the same LoadHallCityListActivity intent. If the intro or dialog code does not yet go on after retry or after back on an optional offer, that still needs a look and may need fixing alongside. The test names change to say what they now cover.